SeparatorComponent has fallen out of step with AbstractBase. It keeps its own private copy of the separator it creates, and it overrides a query method that no longer matches the base contract. It should store its menu or toolbar separator the same way every other component does, and override the base class's current query method, so the class compiles and behaves consistently with its siblings.

Today SeparatorComponent keeps the Swing separator in its own `separator` field. In the menu path, when the element's component is a Container, it lazily creates one JPopupMenu.Separator and reuses it. addTo(JToolBar, int) always builds a fresh JToolBar.Separator and overwrites the stored one. The class also overrides isSeparator() to return true. The base class probably now holds the created Swing component in a shared `component` field and exposes that boolean query as isSelected(). I still need to confirm both against AbstractBase. The separator's private bookkeeping then duplicates base state and its override no longer lines up.

I'll point both paths at the inherited `component` field and keep the existing behaviour: lazy reuse for popups, and a fresh toolbar separator that replaces whatever was stored. I'll override isSelected() and keep it returning true. I also need to check what isSelected() means in the base class and at its call sites, since true only makes sense if that query still does what isSeparator() did. Other callers of isSeparator() need updating. Tests should check that repeated popup inserts reuse one instance, that adding to a toolbar replaces the stored component, and that the renamed query returns true.